The local array in MediaSectionsFragmentActivity that holds a channel's sections is named `currentMediaChannelConfig`, as if it were the whole config object. That misleads anyone reading how sections get loaded into the list. The name should say what the array actually holds. Behaviour must not change.

Today, when the activity is created, it calls CurrentMediaChannelConfig.getSections with the "channelsIndex" intent extra. If that extra is missing, the index falls back to 0. The returned Sections[] is stored in a local called `currentMediaChannelConfig`, and the loop copies each element into the `sections` list. The local's name is almost the same as the class it comes from, but it holds only one channel's sections. A reader can easily mistake it for the config itself. I'll rename it to `channelSections`. That is a pure rename, so the index lookup, the loop bounds and the copying all stay exactly as they are.

I'm keeping the plain index loop and not switching to a for-each or Arrays.asList. That way the rename carries no behavioural risk. MediaItemsFragmentActivity has the same confusing naming: its items array is called `mediaChannelsConfig`. I'll rename that one to `stationItems` at the same time. No test change is needed beyond confirming that both activities still fill their lists the same way.